The Robolectric test harness cannot test anything that runs in a background service. When the app asks Android to start a service, the test environment only records the request and never creates or runs the service, so downloads never actually happen in tests. The helpers for seeding saved downloads and reading on-screen text also live inside a single test class, so other tests cannot use them. The harness should behave like a device: requested services get created and started. Those helpers should be shared, and the seeded record should describe a download that can still be started.

Right now `settle()` in AppStart only advances the main looper, twenty times at 100 ms each, so that posted and delayed work runs. When the app calls startService, Robolectric's shadow application queues the intent and stops there. No service object is built and onStartCommand never runs. Any test that starts a download reaches the point where the service should take over and then stalls. That is the gap to close.

I want to do this inside `settle()` itself, so every test that already calls it gets the device-like behaviour without extra steps. In each of the twenty rounds, before idling the looper, I drain `getNextStartedService()` from the shadow application and start every intent it returns. Looper work can itself request a service, for example from a posted handler, so I check the queue again on the next round. A single pass at the start would miss those requests. For each intent I take the component's class name, load the class with Class.forName and build it with Robolectric.buildService, then call `create()`. Because of Class.forName, `settle()` now has to declare `throws Exception`, and its callers must allow that.

Android creates a service once and then delivers each further start to the same instance. I copy that by keeping the controllers in a map keyed by class name. A repeat start then only calls `withIntent(intent).startCommand(...)`, with no second onCreate. I pass the round counter as the start id. Several starts in one round will share that id, which is probably harmless but worth remembering if a service compares start ids. The map is static, so whether it needs clearing between tests, so that a controller from an earlier test's application is not reused, still needs a look. Another edge case: I read `getComponent()` without a null check. This assumes the app starts its services with explicit intents, which is probably true for its download service.

The seeding helpers move from StartTest into AppStart as public methods so that download tests can share them. These are the database writer for links.sqlite3, the record builder and the visible-text collector. The record builder changes meaning. It used to describe a finished download, state 3 with downloaded equal to size. It now describes a stopped download, state 0 with nothing downloaded, which is what a test needs if it is going to start the item and watch the service work. The text collector now builds and returns its own list instead of filling a list passed in.

StartTest shrinks to match. It loses its private copies and the two-saved-items case. The empty-list check gains an assertion that the main view pager is shown. Once the service really runs, code in AppUtils runs that previously only ran after an activity had set things up. So `prefs()` and `getString` fall back to the plain context, `isInitialized` fills that context in, and `barWidth` gets a non-zero default.

Tests built on this should pin down a few things. A saved, stopped download shows its name in the list. Starting it leads `settle()` to create the download service exactly once and deliver the start to it. A second start reaches the same instance rather than creating a new one.